The Firestore path for a language's stored anime titles (anime, then the device language, then titles) is written out by hand in several screens: the answer-question screen, random-question practice, asking a question, and the anime list's question counts. The four-answer shuffle is also copied between the two answering screens. If the path or the language choice changes, every copy has to be found and changed in step, and a missed one would send a screen to different data. The path and the shuffle should each be defined once and shared.

Today AnswerQuestion builds its questions collection inline. It goes from firestore.collection("anime") to the document named by LocaleListCompat.getDefault().get(0).getLanguage(), then to "titles", then to the title's document id, then to "questions". AnswerRandomQuestions, AskQuestion and AnimeList.loadQuestionCount each repeat the anime/language/titles prefix. For answers, AnswerQuestion and AnswerRandomQuestions both wrap the correct answer and the three wrong ones in an ArrayList and call Collections.shuffle.

AppHelpers already holds toDocumentId, so I'll add a static titles(FirebaseFirestore) there that returns the language-scoped titles collection. Each caller adds its own document and subcollection on top. Taking the Firestore instance as a parameter keeps AnswerQuestion on viewModel.firestore while the other screens pass FirebaseFirestore.getInstance(). A helper returning the whole questions path would not cover AnimeList or AskQuestion, which need the title document itself. The shuffle belongs on CommunityQuestion, which owns the four fields, so I'll add shuffledAnswers() there. It returns a fresh list each call, so each question's buttons get their own order.

Afterwards the now-unused imports go: LocaleListCompat, Arrays and Collections in AnswerQuestion, and the matching ones in the other screens. AnswerRandomQuestions keeps Collections and gains an AppHelpers import. Behavior should not change, because the language is still read at call time. A test should check that shuffledAnswers always returns four entries, holding exactly the correct answer and the three wrong ones. It should also check that titles() resolves to anime/<language>/titles for the current default locale.